BindViewModel still calls getter-style methods on the card binding verification results: getBoundCard() on NONE and getUrl() on CHALLENGE_3DS. The verification result types now expose these values as Kotlin properties, so these call sites no longer match their API. The view model should read the bound card and the 3DS challenge URL the idiomatic way, so it compiles and keeps the same state updates.

In two places BindViewModel handles a CardBindingVerification result: the initial flow and an onSuccess callback. Both have the same branching. NONE hides the web view and moves the screen to SuccessBind with the bound card. CHALLENGE_3DS shows the web view with the challenge URL. HIDE_3DS hides the web view. Right now both places read the values through getBoundCard() and getUrl(). Since the result types are probably being reworked into Kotlin classes with val properties, those explicit getter calls either break or are at least un-idiomatic. So I switch each call site to the boundCard and url properties, and I leave the branch logic and the order of state updates exactly as they are.

I could also drop the redundant cast to CHALLENGE_3DS, because smart cast already covers it after the is check. I'm keeping this change minimal to the accessor rename, though. Other callers of these getters elsewhere in the project still need a look so everything compiles together. A test should pin down three things for both paths: NONE gives Hidden plus SuccessBind carrying the same card, CHALLENGE_3DS gives Shown with the exact URL, and HIDE_3DS gives Hidden.